The practice screen, used for chapter practice, mock exams and collected questions, no longer works against its current layout. Its click handling still refers to the old names for the submit button, the options area, the result panel and the navigation bar, so it does not line up with the views the screen actually has. The restart path also starts the question loader in a way that does not fit how that loader is now invoked. Submitting an answer, self-marking, and retrying or restarting after the result must all behave correctly again, so the Robolectric practice tests can drive the screen end to end.

Right now the listener reaches into the practice binding through fields like submitButton, answerContainer, startLayout and navLayout. On submit it disables the submit button, walks the children of the answer container to lock the options, and then calls showJudgement. On retry or restart it hides the start layout, shows the practice page, makes the nav layout and bottom bar visible, and in one branch starts loading questions by passing new PracticeStarter(practice, null) to the coroutine launcher. Each access first checks whether practice.binding is null and calls Q0.g_2.h("binding") before throwing.

The binding now follows the ids in activity_practice.xml. The submit button is btnSubmit, the options live in optionContainer, the panel that holds the score and the retry and restart buttons is resultPanel, and the navigation row is navBar. bottomBar keeps its name. The old names no longer exist, so this listener has to use the new ones. There is also a real change in meaning. What the listener used to call the start page is, in the new layout, the result panel, which sits in place of the practice layout once the result shows. I'll update the comment about View.GONE and View.VISIBLE (8 and 0) so it says the result panel hides while the practice page, navigation and bottom bar show.

The name changes are mechanical, but I have to apply them in every branch. That means both places where the submit button is disabled, the first restart branch, the mode-1 branch that reshuffles so the order differs between runs, and the later fallback branch that works on a plain binding variable. If I miss one, that branch fails while the others work. I'll keep the null checks and the literal visibility constants exactly as they are. The only goal is to point at the right views.

For the loader, I'd rather not keep building PracticeStarter as a coroutine body with a null continuation. Instead I'll hand the launcher a lambda of (scope, cont) that constructs PracticeStarter(practice) and calls start(cont). This keeps the launch arguments the same: the lifecycle scope from androidx.lifecycle.L_2.d(practice), the null context, and the flag 3. It also lets the starter be an ordinary object with a suspending entry point. I still need to check that PracticeStarter exposes a single-argument constructor and a start method that takes the continuation. The second restart branch doesn't launch here, so it stays as it is.

For tests, the Robolectric practice test should pin down a few things. After a submit, btnSubmit is disabled and the options in optionContainer can no longer be changed. Retry and restart should hide resultPanel, make navBar and bottomBar visible, and actually reload questions so the question text fills in again. In mode 1, a restart should go through the reshuffle path without crashing. The practice, mock-exam and collect modes should each be covered, since all three share this listener.